Crash reporting is inconsistent across the app. Catch blocks reach different reporter classes through differently shaped calls (instance().record, getInstance().log, get().report and others). Every caught exception, including those in the token-expiry check, should go to Firebase Crashlytics in one uniform way.

Right now TokenExpiryInterceptor decodes the token's expiry inside a try. On failure it calls CrashReporter.instance().record(e) from app.crash. When the token is expired it logs through AppLogger.logInfo and calls sessionHandler.refreshToken(). The other call sites are worse. They use instance().record, getInstance().log, get().report and instance.record, imported from both app.crash and a bare crash package. Some of these are probably stale against the reporter that actually exists. I don't want to repair or unify a home-grown wrapper. I'll import FirebaseCrashlytics aliased as CrashReporter. That keeps the familiar name and leaves each call site as a one-line change to getInstance().recordException(e). In this file the logger also moves to the top-level app.log.logInfo, and I still need to confirm that it exists.

TokenRefreshAuthenticator needs attention too. Its refreshToken becomes non-private, probably so the interceptor's session handler can call it. Its old log(...) breadcrumbs, including "token refreshed successfully", turn into recorded non-fatal exceptions, which is noisier. A test should check two things: a malformed token is recorded and not thrown, and an expired token triggers exactly one refresh.